The product detail screen needs two behaviours covered. After opening a cake's detail, going to the cart and pressing back, the delivery-area dropdown should still list each area once; it should never grow duplicated entries. An ordinary product such as Butter Cookies should offer its weights, keep the delivery-area section hidden, and ask only for a quantity. Adding with no quantity shows "Enter Quantity More Then Zero", and a valid quantity adds the correct row to the cart. Both must hold while the network and progress handling is tidied.

The detail fragment loads its weights and, for cakes, its delivery areas into spinners when its view is built. Coming back from the cart rebuilds that view. If the area list lives in a field and is filled again without being cleared, the spinner probably ends up with repeated areas. I want the list rebuilt from scratch each time, or filled only once, so the count stays the same however often the screen is shown. I also need to confirm what count a fresh cake detail gives.

I am also replacing the repeated connectivity dialog and progress-dialog code in the fragments with shared helpers. In the favourites screen, the hand-written "Try again" dialog and the ProgressDialog setup become calls to ServerCalls. The detail fragment's add-to-cart path goes through the same kind of network and validation code, so I need tests that pin down what it does for a product that is not a cake. The weight spinner should hold its two entries. The delivery-area layout should stay GONE. The empty-quantity toast should appear. The saved CartModel should carry name, weight, weight type, price, quantity and the computed amount.

For the tests, the ordinary-product case opens Cookies, picks the second weight, and checks the spinner text "500 GM - Rs. 220". It taps Add To Cart once empty, then again with a quantity of 2, and checks the last cart row. For the cake, at the start of the existing shape-charge test, I open the cart from the menu and press back. After that I wait for the time slot to reappear and check that the area spinner still holds 3 entries, before the rest of the test runs.